The px-to-dp and px-to-sp helpers in DisplayUtil give wrong values. Both pxToDp overloads return floats with an extra 0.5 added, so 30px at 480dpi comes back as 10.5 instead of 10. pxToSp subtracts 0.5 before dividing and then truncates, so results are biased downward. Layout code that relies on these conversions gets sizes that are slightly off.

Both pxToDp overloads, the app-context one and the activity one, compute px * DENSITY_DEFAULT / densityDpi and then add 0.5f. They return a float. The 0.5 is the usual rounding offset you use before casting to int, but nothing here truncates, so it simply inflates every result by half a dp. The comment even documents 10.5 as the output for 30px at 480dpi. I'll drop the offset from both overloads and return the exact ratio. I'll also update the comment so it says 30px at 480dpi gives 10. Callers that want an integer can round it themselves. Some callers may have been compensating for the old half-dp bias, which probably deserves a look.

pxToSp returns an int, so it does need rounding. The current code subtracts 0.5 from the pixel value before dividing by scaledDensity. That offset is in the wrong place and points the wrong way, and truncation then pushes the result down again. The correct form is to divide first, add 0.5f, and then cast. Tests should check that 30px at 480dpi gives exactly 10f from pxToDp. For pxToSp, they should check that a value whose quotient has a fractional part of 0.5 or more rounds up, and one below 0.5 rounds down.